When the filter decrypts a field and the request already carries values under that name, the wrapped request still exposes the old values, and only the last one is replaced. The decrypted value should become the only value for that name. The incoming request's own parameters must stay untouched.

In E2ERequestWrapper, the loop over addedValues looks up the existing array in cachedParameters. If there is none, it stores a one-element array. If there is one, it overwrites only values[values.length - 1] in place. So a request with _E2E_SECURE_card=spoof&_E2E_SECURE_card=spoof2 and card=1&card=2 yields "spoof","4111" and "1","4111". Earlier values survive alongside the decrypted one. The cached arrays are probably the same objects the wrapped request hands out, so the in-place write also likely alters what the original request reports.

Copying the array before replacing its last slot would protect the original, but stale values would remain. Instead I always put a fresh single-element array, which handles both the absent-key and existing-key cases the same way and never writes into an existing array. The test should send several values under both the secure and plain names along with the encrypted field. It should assert that each name yields exactly the decrypted value, and that the underlying request still returns spoof and spoof2.